Fragments wire their data-binding variables with hard-coded integers, 250 for the view model and 37 for the click handler. Those IDs are generated and can shift whenever binding variables are added or renamed, which silently breaks binding. Each fragment should refer to its `vm` and `click` variables by name.

In AddShopExprienceFragment, getDataBindingConfig builds a DataBindingConfig for the layout with the literal 250 as the variable ID for mState and 37 for the AddExprienceClick handler. These numbers are probably the IDs the binding compiler once gave the `vm` and `click` variables. The BR class is regenerated on each build, so any new or renamed binding variable in the module can renumber them, and the fragment would then bind the state or click object to the wrong variable or to none, with no compile error. The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. That way the compiler checks the names and the values stay correct across builds.

The same literals appear in many fragments: FaqFragment, LLQuickPayFragment, CertInfoFragment, CoAimTaskFragment, EditAddressFragment and others. All of them need the same swap so none keeps the fragile numbers. It is worth checking that every affected layout really declares variables named `vm` and `click`, because BR.vm and BR.click resolve only if some layout declares them or some class marks a property by that name @Bindable. A useful test inflates a fragment and confirms that its state object and click handler reach the binding.